The logging helper that the networking and compression code calls has a one-letter name, `l`. When you read call sites like `l.b()` or `l.i()` in a catch block, you can't tell they are logging calls. The helper should have a descriptive name, and every caller should use it, so the error handling in these classes is easy to follow.

In this class, the compression path, the decompression path, the byte-to-string helper and the int-to-bytes helper all call static methods on `l` when they catch an exception or hit an over-length case. Those methods are `b`, `g` and `i`. Class `h` does the same around its HTTP calls using `b`, `f`, `g` and `h`. The calls take no arguments, and in some places a StringBuilder is built on the line just before the call and then never used. The only problem here is that the name `l` tells a reader nothing. I'm renaming the class itself to `SdkLog` instead of adding a wrapper, because a wrapper would leave two names for one thing.

Every reference has to move with the rename. That includes the files I haven't opened yet, so I'll search the whole project for `l.` calls into this class and update them. The renamed source file also has to change. I'm keeping the method names and the control flow exactly as they are, including the values set on failure: `compressed = null`, `s = ""` and `return null`. A build passing is the main check. A test that forces the decompression error path should still get an empty string back.